The settings screen no longer builds against the application class and the helper classes as they stand now. It still calls names they no longer offer: the old "apps loaded" flag, an instance premium check taking two nulls, the old contact-permission helpers, the old repository holder, and a direct service start. I want the screen to compile and keep its behaviour. Sort changes should refresh only once data is ready. Resetting icons should reload everything. Icon-pack options should appear only for premium users. This matters because the settings screen tests cannot run until it does.

Today SettingsActivity reaches into the application object in several places. It reads a public appsLoaded field to decide whether a sort change may trigger RealmActionReceiver.markDataChanged and requestRefresh. populateIconPackList reads the same field before it fills the list. The reset-icons dialog clears it before scheduling the reload. The premium check calls isPro(null, null) on the instance, sometimes with a cast and sometimes without. The permission callback for request 11 uses PermissionUtils.canReadContacts and canCallPhone. The icon pack list takes its repository from AppRepository.Holder.INSTANCE. None of these match the application class and helpers as they are now, so the screen has to follow them.

The application class exposes a static premium check that takes a Context, and its readiness flag is now called dataReady. I will replace every isPro(null, null) with AppSwapApplication.isPremium, passing this in onCreate-time code and SettingsActivity.this inside listeners and dialog callbacks. The old calls passed nulls and never used a context, so passing the activity adds no new dependency. Calling the static method directly also removes the odd casts around getInstance(). I will leave the premium gating where it is. That covers the icon-pack category title, the advanced block that binds the icon pack list, the big_icon click tracking, and disabling the iconpack preference on reset. Only the call changes. I will not touch how premium is decided.

For the readiness flag, I will rename appsLoaded to dataReady in all three places. The reads stay as reads: the sort refresh and populateIconPackList still act only when the flag is true. The dialog still sets it to false before the reload is queued, so a sort change in that window asks for no refresh and the list is left alone. I will update the comment in the dialog to match. The permission helpers become hasReadPermission and hasCallPermission. The loop over grantResults and the rule that an empty array falls back to the current state stay unchanged. The repository reference becomes AppRepository.InstanceHolder.instance. The icon pack lookup itself still goes through the static findIconPackApps, so nothing else in that block moves.

One change is a choice rather than a rename. The reset dialog starts PinyinService and NormalizeService with QueuedIntentService.start, while the reload right above it goes through schedule. I will schedule all three. They then go through the same queue, and pinyin and normalisation probably run after the queued reload instead of racing it on stale data. I still need to check that a single-argument schedule(Class) overload exists, or use the longer form the reload uses.

Beyond this file, the application class needs isPremium to be public and static and dataReady to be public where I use them. PermissionUtils needs the two has... methods, and AppRepository needs the InstanceHolder. Other callers of the old names probably exist elsewhere and need the same update. I also have to confirm that nothing still sets appsLoaded expecting the settings screen to see it.

The settings screen test runs as an unpaid user and clears ServiceQueueSupport in setUp. It should pin down that clicking app_sort_button opens AppSortActivity, and that the icon-pack category uses the no-pro title. It should also check that confirming the reset-icons dialog queues the AppLoaderService reload along with PinyinService and NormalizeService, and leaves the reset preference disabled. Ideally it also checks that a sort change before data is ready requests no refresh.